Base classes such as BaseFragment look up their header views, and other resources, through the assist module's AssistResources indirection rather than the app's own generated R class. We want these lookups to use the app's resource ids directly, so the ids always match the app's layouts.

BaseFragment's afterCreate calls findView with AssistResources.IdRes.btn_back and AssistResources.IdRes.tv_header_title, then runs bindListeners. Those constants are an extra layer between the code and the app's R class. If they drift from the generated ids, findView returns null and bindListeners breaks. The same indirection runs through BaseActivity, the login/register dialog, ThemeHelper, FragmentHelper, the token check tasks and the image loader. So I am changing the whole set of files together, importing com.nd.up91.p17.R and using R.id, R.style, R.string, R.layout and R.drawable. Changing only BaseFragment would leave the classes inconsistent.

Behaviour in BaseFragment does not change otherwise. It still needs the view to exist, and the layout must still contain both header ids. Whether AssistResources can then be deleted, or is still used somewhere, needs a separate look. A test should inflate a layout that has both ids and assert that backButton and titleView are non-null after afterCreate.